The picture-post publishing test is weaker than it looks. Its send helper waits for the latest toast to match, so when the same warning appears twice in a row, the check passes on the old toast without proving a new one was shown. The "a mention alone is not a title" case is a separate test that types "@王五 " straight into the field, skipping the real user picker. I want one flow that mentions a friend through the picker, is refused with an empty title, then publishes.

Today send clicks the right-hand button, awaits until ShadowToast.getTextOfLatestToast() equals the expected text, and asserts it. Nothing clears the previous toast first. That works as long as each expected message differs from the one before, but fails silently once two consecutive sends expect the same text: the await and the assert both succeed on the stale toast. Resetting ShadowToast at the start of send makes every call prove that this click produced the toast.

That reset is what lets me fold aMentionAloneIsNoTitle into the main flow. The separate test calls setText("@王五 ") on the title and fills in content. That probably does not put the activity in the same state as a real mention through the picker, which also records the mentioned user for aiTeUserId. So the title-only check may pass or fail for reasons unrelated to real use. Instead, after the first empty-title send, I skip typing the title and go straight to the @ button. I pick the first row and come back. Then I assert the title reads "@王五 " and send again, expecting "标题内容不能为空" a second time. This is exactly the repeated-message case the reset covers. Then I append "头疼" rather than setting it, so the mention stays in front, and expect "资讯内容不能为空". The later assertions on the stored title "@王五 头疼", the single .png file and the friend in aiTeUserId stay the same.

The shared open and text helpers in NewsTest belong to the same tidy-up of the news tests. This file keeps its own picker-style open(a) unchanged.